The select-address screen no longer lines up with the reworked screen infrastructure and contact-data feature. Its lifecycle owner type, its view-model delegate and its call into the top-level composable are stale, so the screen has to be brought back in line for the address-check flow to work.

Right now SelectAddressScreen imports androidx.lifecycle.LifecycleOwner, obtains its SelectAddressViewModel through a `by viewModel()` delegate, and its Content() calls a lowercase `selectAddressView()`. The view file now defines the composable as `SelectAddressView()`, and it looks up its view model through LocalScreen with `viewModels`. So the lowercase call no longer resolves. The screen should use the same `viewModels()` delegate so the screen and the composable share one view model instance. The lifecycle owner should come from the screen-specific ScreenLifecycleOwner. I will alias that import as LifecycleOwner so the rest of the class keeps its existing signatures.

The alias keeps this change small. Renaming every use would touch more lines for no gain. Back navigation stays disabled, and resume tracking stays conditional on a passed-in view event.

A test should check two things. First, that Content() renders the selection view. Second, that the screen and the composable get the same view model, because the resultCallback result written on selection must be the one the caller reads. The `viewModels()` signature on BaseScreen still needs a look.